Response data that contains static strings or charts is not turned into screen objects when an incoming response is processed. Display strings and images already come through, but static-string and chart entries are skipped or mishandled. Both need proper objects so they show up on screen like the other data types.

The instanceof chain in ResponseDataProcessor maps each incoming data object to a screen object through DataProcessor factory methods. Complex, display and simple strings, images, lists and other types have branches. PersonaStaticString and PersonaChart have none, so they fall through to whatever the later branches or the default do. That is probably nothing useful, or at worst a branch for a more general type they happen to extend. I add two branches just after the PersonaDisplayString case and before PersonaImage. Static strings go to DataProcessor.createStaticString. Charts go to DataProcessor.createChartImageObject, which already builds an ImageObject from a chart, so I reuse it rather than copy its logic here.

The chart factory is protected today, and ResponseDataProcessor sits in a different package, so it cannot call it. I make it public. Where the new branches sit matters if either type extends a class tested later in the chain, so I still need to check the type hierarchy. createStaticString also needs to be reachable from this package. A test should feed a static string and a chart through the processor and check that the right object type comes back: an ImageObject for the chart.